The static initializer of ItemKeySelector routes each of the first six selector instances through a throwaway local variable before assigning it to its field. HREF is already assigned directly. This makes a simple table of key selectors harder to read and review. Each selector should be assigned directly and behave exactly as it does now: the same kind numbers, the same field names, and the same order.

Right now the static block builds ItemKeySelector instances with kinds 0 through 5 into locals named itemKeySelectorInstance through itemKeySelectorInstance6. It then copies each one into ID, HEADER_SPAN, ID_AND_TITLE, FULL_LINE_SPAN, CHANNEL_ID and KEYWORD. HREF alone is assigned inline. The locals serve no purpose. Each is used once, right away, and nothing else refers to them. Assigning the fields straight from the constructor calls gives the same result. It also makes the mapping between field and kind number obvious, which matters because the comment requires those numbers to match the cases in invoke. I am keeping the static block and the construction order rather than moving to field initializers, so the comment stays next to the assignments and nothing about initialization order changes.

The same cleanup fits elsewhere. In HistoryVerticalGridContent the unused cellContent local goes away. ScreenCallbacks can return handled without boxing it by hand, since autoboxing does the same thing. TopBarAndTabsContent can use showHeader, selectedIndex, titles, onSelect and dirty directly instead of through its aliases. There is no behavior to pin beyond what exists. A test could check that each field's kind still selects the expected key in invoke, for example that ID_AND_TITLE still keys grid items.